Restore needs to keep working now that the shared helpers have been reshaped, for example size formatting and folder creation. It must also restore every non-folder entry in a backup folder; entries not reported as plain files are currently skipped. The service's cancellation flag, current file, operation id and disposable holder should be visible to tests in the module, so restore behaviour can be checked.

The space-warning path in onHandleIntent formats free internal memory by calling getSizeRepresentationDouble as an extension on the Long from FileUtils.getAvailableInternalMemorySize(). BackupService is moving to the plain-function form, getSizeRepresentationDouble(value), so I use the same form here and build the message from the pair's first and second values as before. getOnlyFilesFrom keeps entries whose isFile is true. An entry that reports neither file nor directory, which some storage back ends probably produce, is silently left out of the restore. Filtering on !it.isDirectory keeps everything that is not a folder. I prefer that to adding extra type checks, because restore only needs to separate folders from the rest. The later map to folder.children(it.name) stays as it is.

The four state fields (compositeDisposable, restoreOperationCancelled, currentFileBeingRestore and operationId) go from private to internal. Tests can then set or read them without reflection, while they stay hidden outside the module. Other call sites of the reshaped helpers probably need the same treatment, and I still need to check them. A test should confirm that getOnlyFilesFrom returns non-directory entries, including ones where isFile is false, and leaves directories out. It should also check that the IllegalArgumentException branch produces a SpaceWarningException with SPACE_WARNING_PHONE.